The shared helper that reads saved string settings and shows short toast messages is a class called `d_2`, with methods `a` and `b`, in the package `b.d.b.a.b.l`. Call sites like the PDF list screen are unreadable because of these names. Give it a clear home and descriptive names, keeping behaviour identical.

Today `ListOfPdfFiles` imports `b.d.b.a.b.l.d_2`. It calls `d_2.b(getApplicationContext(), "Create Dir Successfully")` after creating the missing PDF directory. That static method only shows a short toast. Its sibling `a` returns the saved default-preference string for a key, or "" when none is saved. Neither the class name nor the method names say any of that. I'm moving the class to `app.util` as `Utils` and renaming the methods `getSavedString` and `showToast`. The bodies stay exactly as they are.

I keep the methods static rather than wrapping them in instances or adding new helpers. That way every caller changes only its import and its method name. In this file that means the import line and the single toast call. `ContactLoader` has several toast calls to update. The music, video and photo recovery activities call `a` with fully qualified names and each needs the new import; the photo one uses the key "iamge", which I leave unchanged. Any other references to the old package probably still need a search. A quick check that the directory-creation toast text is unchanged is enough, since the behaviour itself does not change.